The listeners that serve the LED RGB fragment refer to it by the single-letter local name `f`. In the slot long-click handler and in the brightness helper, that makes each slot branch and brightness path harder to scan. Readability is the goal: every reference should use the descriptive name `fragment`, and both listeners should behave exactly as they do today.

In `RyanSlotLongClickListener.onLongClick`, the code copies the `fragment` field into a local `f`. It then compares the clicked view against `slotLayout1` through `slotLayout5` and calls `LEDRGBFragmentForRyanSchultze.saveToSlot` with the matching `slotImageN` and `slotTextN`. After that it returns true. The local alias adds nothing: it is only an abbreviation, and reading `f.slotImage3` means jumping back up to see what `f` is. `BrightnessListener.sendMode` has the same habit in its parameter name. The cleanest fix is to drop the alias and use the existing `fragment` field directly, and to rename the `sendMode` parameter to `fragment`. I considered collapsing the five branches into an array or loop, but that would change the structure and not just the naming, so I am leaving the if/else chain and its order alone.

Behaviour must stay the same. The same slot pairs go to `saveToSlot`, the method still returns true for any view, and it still does nothing when none of the layouts match. In `sendMode`, the checks on `selectedColor` for 0 and -1 and the `applyBrightness` calls stay as they are. Because this is purely a rename, no new test logic is needed. An existing or simple test should still confirm that a long click on each slot layout saves to its own image and text, and that an unrelated view is a no-op returning true. Other listeners that use `f` probably deserve the same pass, and I still need to check them.